The repair-order presenter still types its network calls as if the server returned the bare payload, a TotalBean or the category and order-detail info beans. The server actually replies with an envelope that carries a code and a message around that payload. The shared callback is meant to unwrap that envelope, but the declared call types don't say so. This mismatch between what the API delivers and what each presenter expects is a source of type confusion. Creating, editing, listing categories and loading order details should all use the same typed envelope contract, so the compiler catches mismatches.

Right now `AddrepairPresenter` has four request methods, each built the same way. It gets a `Call` from `RetrofitClient.getRetrofitApi()` and enqueues an `HttpCallBack`. `delUserById` and `changeRepair` declare the call as `Call<TotalBean>` for `saveMaintainOrder` and `editMaintainOrder`. `getUserList` and `getMessage` declare `Call<MaintainCategoryListBean.InfoBean>` and `Call<MaintainOrderListXq.InfoBean>`. The callbacks' `onSuccess` gets the inner bean plus a message string. That fits a callback that reads the envelope itself and hands out only the payload. But then the call's type argument should be the envelope, not the payload.

The fix is to make the call types say what travels over the wire: `Call<Result<TotalBean>>`, `Call<Result<MaintainCategoryListBean.InfoBean>>` and so on. The `HttpCallBack<T>` type arguments and the `onSuccess` signatures stay as they are, because presenters should still only see the unwrapped bean. Some newer presenters do something else. They call `RetrofitApi.getRequestInterface()` with a raw retrofit `Callback` and check for 401 and 200 by hand inside each presenter. I don't want to copy that here. It would bring back per-screen code handling, and the point of `HttpCallBack` is to centralise it.

This only compiles if the matching API interface methods (`saveMaintainOrder`, `editMaintainOrder`, `getMaintainCategoryList`, `getMaintainOrderDetailById`) are declared to return the `Result` wrapper. `HttpCallBack<T>` also has to be a callback over `Result<T>`. I still need to check both of those. Every other presenter that calls these endpoints or shares the callback needs the same retyping. The sale-statistic presenter and the test-cup shipment presenter are two I know of.

The behaviour to keep is easy to lose. `delUserById` still passes `objectMaps` through unchanged, with no token or language flag added. `changeRepair` still follows the same flow as order creation, only through `editMaintainOrder`, and success still ends in `Successfull`. The two GET calls still send `GlobalValue.token` and `LocalManageUtil.IsEnglish()`. A test should feed each endpoint a wrapped reply. A success code should reach `onSuccess` with the inner bean and the message. An error code or an expired-session code should not reach `onSuccess`, and should go down whatever path `HttpCallBack` uses for those, which I'll confirm. An empty body should be tested too, since the envelope may be missing entirely.